The bit-range extraction helper in ConfigParameter works, but it is hard to read. It starts with a redundant copy of switchFlag and uses a vague temporary name for the mask. Tidy it so the intent (mask bits beginIndex..endIndex, then shift down) is obvious, with no change in behaviour.

getSwitchFlagIndex copies switchFlag into reValue and builds a mask in tmpInt by summing powers of two from beginIndex to endIndex. It then ANDs and shifts right by beginIndex. The reValue copy does nothing useful, and tmpInt hides what the value is. I'll rename the accumulator to mask, drop the copy, and return (switchFlag & mask) >> beginIndex directly. I am keeping the loop with Math.pow rather than rewriting it as a shift expression. That keeps the result exactly the same as today, and the comment already describes the mask as a sum of powers of two, for example bits 5..7 giving 224.

The guard stays the same. It still prints the error message and returns -1 when endIndex < beginIndex or beginIndex < 0. Callers should need no changes, since the signature is the same. A test should pin down the range 5..7 against a known switchFlag, a single-bit range, and both -1 error cases.